Remembered-slot checks in composables compare a slot's value against the empty marker by calling Composer.Companion.getEmpty() on every check. This is spread across many files, including ConnectorCatalogContent. We want every one of these checks to compare against a single shared empty-slot sentinel. First composition should keep creating the cached values, and recompositions with unchanged inputs should keep reusing them.

In ConnectorCatalogContent there are three remember blocks. Each one reads composer.rememberedValue() and compares it by reference against Composer.Companion.getEmpty(). The value is rebuilt when that comparison matches or when a changed flag is set. The first block builds a ConditionalAction3 keyed on screenState and the two actions. The second builds the label mapper keyed on entryMap. The third builds the onSelect CapturedLambda keyed on pageSource, owner, entryMap and stateHolder. The same pattern appears in many other files. I want all of them to read one shared sentinel, CacheHolder2.cache, instead of going through the Companion accessor.

The comparison is by identity. So the key point is that CacheHolder2.cache must be exactly the object that rememberedValue() returns for an unfilled slot. If it is not, the first composition never fills the slot, and a later cast of the value fails. A few sites use CacheHolder2.EMPTY instead of cache. I still need to confirm that both names resolve to the same instance, or else settle on one name. The changed flags and the constructor arguments stay the same. A test should compose this content once and check that all three values are created. It should then recompose with the same inputs and assert that the same instances come back. Finally, changing entryMap alone should rebuild both the label mapper and onSelect.